The LiveTvViewModel and the other view models no longer line up with the project's shared Kotlin extension helpers. They import helpers such as `pageOffset` from a bare `extensions` package, and every SDK callback publishes its result through a terse one-letter `n` call on a MutableLiveData. The view models should build against the helpers where they now live. They should publish each result with the standard LiveData API, so results delivered on whatever thread the SDK uses reach observers correctly. Screens observing channels, categories, EPG descriptions, search counts and search results must behave as before.

In LiveTvViewModel each loader hands a lambda to a PurpleSDK database call: `getChannelCategories`, `getEPGById`, `searchAndSort`, `searchAndSortByCategory`, `getRecentlyAdded(50)` and the count variants. Each lambda pushes the result into its own MutableLiveData through `n(result)`. The class gets `pageOffset` from `extensions`, and the paging branch of the search uses it to turn `page` into an offset. The "Recently Added" count branch does not query at all. It writes `50L` straight into `searchCount`, which matches the `getRecentlyAdded(50)` call in the search path.

The need has two parts. The helpers are imported through the `extensions` path, and the view models have to resolve them as `app.extensions`. The name `n` is unclear, and its threading behaviour is hidden from anyone reading the view model. I am not sure which thread the SDK callbacks run on. Probably it is a background executor for database queries, and maybe for network calls like `getVpnList` and the login builders. So each publish should state its threading behaviour plainly at the call site.

I am choosing `postValue` over `setValue`, which is the other option the LiveData API offers. `setValue` throws when it is called off the main thread, and nothing here guarantees a main-thread callback. `postValue` accepts a call from any thread and hands the value to the main looper. One consequence applies even on the main thread: the "Recently Added" count of 50 reaches observers a moment later rather than at once. The UI probably does not depend on it being synchronous, but the count observer is worth a look.

I also need to watch how `postValue` coalesces values. If two posts to the same LiveData happen before the main thread runs, observers see only the last one. For `searchResults` under rapid page or search-text changes, that drops intermediate results. That seems fine because only the newest matters, but callback order from the SDK was never guaranteed anyway. Types matter too. `postValue` is typed by the LiveData's parameter, so every field has to accept what its callback delivers. In LoginViewModel the result LiveData receives both an `Int` response and a `PSError`, so those fields must be typed broadly enough. In ProfileViewModel the SDK lambdas now declare nullable `List` parameters. That forces `list.orEmpty().size` for the refresh count and `toMutableList()` where the field holds a MutableList. ProfileViewModel also logs with a `TAG` that it must define itself.

The same rewrite runs through ContentViewModel, LoginViewModel, ProfileViewModel and the other view model that imports `pageOffset`. Any remaining `n(` calls or bare `extensions.` imports elsewhere in the module still need a sweep. Once nothing calls `n`, it can probably be removed.

A test should run each view model under an instant task executor with the SDK calls faked. Each loader should post to its own LiveData and leave the others untouched. The "Recently Added" count should come out as 50. The paged "All" and category searches should forward `page.pageOffset()` together with `pageSize` and the search text. A callback invoked from a background thread should also deliver its value to an observer rather than throw.